Switching the theme recreates the main screen. If Settings (or another screen opened over the dashboard) is open when that happens, the restored screen has no background, so the dashboard shows through it. The restored screen should hide the dashboard exactly as it did before the recreation.

In HomeFragment, when the child back stack is restored, I only read topTag and rootTag back from findTopBackStackEntry and findRootBackStackEntry. A screen added over the root normally gets its theme background from coverScreenBelow, which the add path applies. A restored screen is not added again, so that step never runs and its view keeps a null background. The fix is to call coverScreenBelow on findTopFragmentInBackStack() during restore, but only when topTag differs from rootTag, so the root itself is left alone. That means coverScreenBelow can no longer be private to its extensions file and has to become internal. It observes viewLifecycleOwnerLiveData and only sets a background where none exists, so calling it before the view is recreated is fine.

A related symptom shows up on the same recreation: the new FAB is visible by default even over Settings. MainActivity should call onDestroyContent after restoring so the FAB gets set again for the screen shown. A test should open Settings from the drawer and recreate the activity. It should then check that topTag is "SettingsFragment", that the Settings view has a non-null background, and that the FAB is hidden or hiding.